Tapping an item in the stranger list opens StrangerSelectionOneActivity with the wrong content. It shows the entry after the one tapped, and the last entry probably shows nothing sensible. Each list item should open its own selection, so users see the advice they picked.

openSelection in StrangerListActivity receives a 1-based item number, as its doc comment says. It puts that number unchanged into the CALL_ADVICE_BANNER_NUMBER extra, next to the title and text, and hands the intent to AdManager.showFullscreenAdRandom. StrangerSelectionOneActivity's switch reads the number as 0-based, so every tap lands one case too far. The advice banner list has the same off-by-one, and I'm fixing it the same way there. I could renumber the switch cases in the receiving activity instead. But the number is the contract between the two screens, and correcting it at the sender matches how the advice banner list is being fixed.

I'll subtract one when putting the extra and update the doc comment to say the value goes out 0-based. The lowest item then maps to 0. I still need to check every caller of openSelection to confirm each really passes 1-based numbers, and check for any other sender of this extra. A test should pin that item 1 yields extra value 0 and that the last item maps to the switch's final case.